The image cache and the list and pager adapters use raw collection types, which forces unchecked casts like the ones on lookups from `lruCache` and `items`. A wrong element type would only fail at runtime. I want these typed so the compiler catches mismatches and the casts go away. Behaviour should stay the same.

Right now `BitmapLruCache` keeps a raw `LruCache` and casts each `get` result to `Bitmap`. `AppAdapter` does the same with an untyped `ArrayList`, and a comment there warns that the cast throws if an element isn't an `AppBean`. `ViewPagerAdapter` holds a raw `List` and casts to `View` in `instantiateItem` and `destroyItem`. Its constructor parameter is also misleadingly named `imageIds` even though it holds views. Adding type parameters (`LruCache<String, Bitmap>`, `ArrayList<AppBean>`, `List<View>`) moves those checks to compile time and lets me drop the casts. I'll also rename the vague `s` to `url`.

`BitmapMemoryCache` probably needs to extend `LruCache<String, Bitmap>` for the typed field to compile, so I need to check it. The callers that build these adapters need to pass typed lists, so those call sites need a look too. `ViewHolder` stores an `adapter` reference that nothing seems to use, so I'll drop it and its constructor. A test should show that a stored bitmap comes back by its URL and that rows still render.